When the app is opened from WeChat with a "导航" (navigation) message, the destination's latitude, longitude and address should land in the RoomManager fields the rest of the app reads. Today they go into endLatitude, endLongitude and endAddress, which no longer line up with RoomManager's fields.

When WXEntryActivity gets a "导航" message, it sets RoomManager's recording flag to true. It then casts the "lat" and "lng" entries to Double and the "addrss" entry to String, and stores them in endLatitude, endLongitude and endAddress. If MainActivity is not on the stack, it starts SplashActivity. RoomManager's fields are being consolidated elsewhere too: callers now write teamDetails instead of teamDetalis, and roomId instead of teamId. So the end* fields are no longer where this state belongs. I could keep separate end* fields on RoomManager, but that means two sets of fields for the same state. Instead I point the assignments at latitude, longitude and roomCode. Whatever consumes the navigation target probably reads those, though that still needs a look.

I keep the "addrss" key spelling exactly as the message sends it. The Double casts fail if the payload holds another numeric type, so I need to check the declared types of the target fields. A test should launch with a "导航" message and check that recording is true and that latitude, longitude and roomCode hold the message values. It should also check that SplashActivity starts when MainActivity is absent.